The socket event processors, config sync among them, take an untyped Object, cast it to TypedMessage by hand and chain Rx operators through short unclear names like d and a. The code is hard to read and relies on unchecked casts. I want each processor typed to the event it handles and written with readable Rx operators. Behaviour must stay the same: a message passes on only after a successful prefs write.

Today processMaybe(Object o) casts o to TypedMessage. It then calls d on processMessage's Maybe with a ConfigSyncEvent lambda. Inside that lambda it calls rxPrefs.a(), then a with ConfigSharedPrefs2$$Lambda$1, then a with a Boolean check. The check returns Single.error(IllegalStateException "Failed to write into ConfigSharedPrefs") when the save is false. The single-letter names are unclear. From the types, d looks like flatMapSingleElement on the Maybe, and the inner calls look like edit, then map, then flatMap. I'll use those names. To make the event type explicit, I'll parameterize SocketMessageProcessBase with ConfigSyncEvent and have processMaybe take a TypedMessage directly, which drops the cast.

This only works if SocketMessageProcessBase itself becomes generic, so the base class has to change too. The sibling processors need the same treatment: CreditTopUp, SwitchAvailability and ShowFeedback, plus probably others I still need to check. The semantics must not move. A false save still errors, and a true save still emits the message. Tests should pin both paths: the message is emitted after a true save, and an IllegalStateException appears with nothing emitted after a false one. It is also worth checking that an empty processMessage result still completes empty.